The composable wrapper classes still implement the project's own short-named function interfaces, such as r3.e_2 with its single method i, and cast captured callbacks to r3.c_2 and r3.a_2. The Kotlin side now passes ordinary Kotlin function types. The wrappers should use the standard Kotlin function interfaces so both sides agree and interoperate without adapters.

WrappedComposable currently implements r3.e_2 and overrides its method i(obj, passThrough). It casts the composer to H.p_2 and dispatches on kind. Kind 1 casts second to r3.c_2 for HomeComposables.SearchField. Any other kind except 0 casts second to r3.a_2 for a.a_2.g. HomeComposables is moving to Kotlin lambda types such as (Any?) -> Any? and () -> Any?, and the sibling wrappers ContentBlockComposable and ScreenWrapper are switching to Function2. Once that happens, the old interfaces no longer match what callers hand in. The r3 casts would likely fail at runtime with ClassCastException, and WrappedComposable would no longer fit wherever a Function2 is expected.

My plan is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The casts become Function1 for SearchField and Function0 for a.a_2.g, which matches the one-argument and no-argument shapes of the old types. The switch, the H.d_2.V(this.passThrough | 1) flag handling and the Unit result stay exactly as they are.

Callers that invoke .i on this class still need a look. The SearchField and a.a_2.g signatures probably need the same change too. A test should build each kind with a Kotlin lambda, call invoke with a composer, and check that the lambda reaches its target without a cast failure.